The bobsled bank-sync test builds its cart sub-level by calling the ServerSubLevel constructor directly. That cart is never registered with the level's sub-level container. The test should get its cart the way real sub-levels are made, so it exercises a realistic setup and lines up with how the newer tests create sub-levels.

Right now the test makes `new ServerSubLevel(w.level, UUID.randomUUID())`. That gives an object that exists only in the test. The level's container knows nothing about it, so any lookup by id that BobsledBankSync or the surrounding code does through the container would miss it. The balloon code and its tests create sub-levels by casting `SubLevelContainer.getContainer(level)` to `ServerSubLevelContainer` and calling `allocate` with a position. Using the same path here keeps one way of making sub-levels in the suite, and the cart gets a proper id and plot.

I'll allocate at `new Vector3d()` because the origin doesn't matter for bank sync. The id is still read back through `getUniqueId()`, so the rest of the test needs no change. The new imports are the two container types and JOML's Vector3d. The assertions should stay as they are: a recorded bank reaches clients only on even ticks, only when it has changed, and resets when stale. Whether `allocate` works under the test's World harness probably needs a check. BalloonTest relies on it the same way.